The adapter click listeners still call null checks through runtime.Checks, while other classes in the project already use kotlin.jvm.internal.Intrinsics. The null-check calls should go through one helper everywhere so the code is consistent and the separate Checks dependency can eventually be dropped.

In ItemMenuClickListener.onClick I check the captured adapter with Checks.checkParameterNotNull under the name "this$0", and the clicked view with Checks.checkExpressionNotNull under "it". Then I forward the view and the bind-time position to adapter.onItemAction. VideoAdapter and AudioMenuItemListener already import Intrinsics, so this file is one of the holdouts. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same name strings. The imports change to match.

ItemClickListener has the same onClick shape, so it gets the identical edit. PlaylistPickerAdapter and the other remaining Checks callers, such as throwUninitialized and areEqual in HomeScreen, switch to their Intrinsics counterparts as well. I still need to look for any Checks usage left after that before the class can go. The forwarding call stays the same, and so does the stale-position behavior noted in the comment. A test should confirm that a normal click still reaches onItemAction with the bound position.